The view-binding code in StatusAdapter casts every findViewById result by hand, for example (MaterialCardView) and (TextView). These casts are redundant noise and make the binding boilerplate harder to read. I want the lookups written cleanly while every view found stays the same and failure behaves the same.

In StatusAdapter the binding code looks up cardView, iv_background and tv_status in that order. Each result is cast explicitly to MaterialCardView, ImageView or TextView. Each lookup sets missingId first, so the exception names the first view that is absent. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the declared types, the null checks and the missingId bookkeeping exactly as they are.

The cast of the layout root to ConstraintLayout is different. It converts a plain View to a concrete type, and the comment says it throws ClassCastException if the root is wrong. I keep that one. The same cleanup runs through ChiqFragment, GradientSlideAdapter and CategoryAdapter for consistency. In GradientSlideAdapter and CategoryAdapter, names like i and i2 also become position, viewType and missingId. Tests should pin down that a layout without tv_status still raises the exception naming tv_status, and that a complete layout still binds.